The paged adapter base class is moving to two type parameters: the item type and the holder type. This adapter for the proxy order list still uses the old one-parameter form and the holder factory that is going away. As it stands the adapter no longer fits the base class and will not build. It needs to match the new shape so the proxy order list keeps working.

ProxyOrderAdapter extends BasePagedAdapter<OrderProxyBean> with ProxyOrderDiffCallback. Its createProxyViewHolder builds the holder through OrderProxyViewHolder.factory.create(content), and createViewHolder casts that result to BaseViewHolder<OrderProxyBean>. BasePagedAdapter now also takes the holder type, and the holders are dropping their factory objects. Every adapter is being moved over together: DiscipleAdapter, GoodsListAdapter, OrderSimpleAdapter and the others. OrderProxyListFragment also now types its createAdapter result as BasePagedAdapter<OrderProxyBean, BaseViewHolder<OrderProxyBean>>, and this adapter has to meet that type.

I'm declaring the second parameter as BaseViewHolder<OrderProxyBean> rather than OrderProxyViewHolder. That matches the fragment's declared type and what the sibling adapters do. I'm calling the OrderProxyViewHolder constructor directly, the same way OrderSimpleAdapter now builds OrderViewHolder. I still need to confirm that constructor accepts a Context.

The cast in createViewHolder and the open/protected helper stay as they are, so the change is limited to the class signature and holder creation. A test should confirm that the adapter builds an OrderProxyViewHolder for any viewType and that the fragment's list still binds rows.